This class is built against the project's own coroutine abstractions and not the real kotlinx.coroutines API, so it does not line up with the library the rest of the code now uses. Its undispatched coroutine runner has to hand coroutine state to the library and read results back from it. It has to recognise the library's own failure, dispatch-failure and timeout types, or failures and timeouts are misread. The argument check in the polynomial fit should also reject an empty point set outright, not just report it. String building should use the project's ordinary concatenation helper.

Today `runCoroutine` takes a `ScopedJob` and its child, runs the two-argument block, and turns what comes back into a completion. A `DispatchFailure` thrown from the block completes the coroutine exceptionally with the failure's `cause` and then rethrows it. Any other throwable is wrapped in a `FailedResult`. When the block did not suspend, the completion goes through `makeCompletingOnce`. If the coroutine is not waiting for children, `afterCompletion` runs. A `FailedResult` is then thrown, except in the non-fork case where a `TimeoutFailure` belongs to this same coroutine: there the block's own outcome wins. Everything else is unboxed and returned.

The trouble is that these types are the project's own and not the library's. Neighbouring classes (`IoDispatcher`, `NonRecoveringHandler`, `ErrorCallback`, `Collector`) are moving onto kotlinx.coroutines directly in the same change. After that, the state returned by the coroutine machinery is the library's `CompletedExceptionally`, and a timeout is a `TimeoutCancellationException`. An `instanceof FailedResult` check would then probably never match, so a failed coroutine would be unboxed and returned as if it were a value. So I am switching the signature to `ScopeCoroutine` and the catch to `DispatchException`, which reads its cause through `getCause()`. The result checks will use `CompletedExceptionally` and `TimeoutCancellationException`, comparing that exception's `coroutine` field against the running coroutine just as before.

The completion calls are Kotlin `internal` members. From Java they have to be called by their module-suffixed names, `makeCompleting$kotlinx_coroutines_core` and `makeCompletingOnce$kotlinx_coroutines_core`. The after-completion hook is `afterCompletionUndispatched`, which fits this path since the block ran without dispatch. I could wrap those calls in a Kotlin helper, the way `GuardedCollector` now reaches `withContextUndispatched` through `CoroutineUtils`. But this file is already Java and calls these members in only a few places, so calling the suffixed names directly is simpler. The unreachable `throw (DispatchException) null` only exists so the catch clause compiles; it keeps the new type. `Internals.WAITING_CHILDREN`, `Internals.unbox` and `Checks2.invokeWrapped` stay as they are. I still need to confirm that `WAITING_CHILDREN` is the same sentinel object the library returns, or the waiting-children branch breaks quietly.

Separately, `solveVandermonde` with `n == 0` currently goes through `Logger2.report`. Judging by the name, that probably only records the problem and lets the fit carry on. With the degree capped at `n - 1`, it would then run with a negative degree. `ArgChecks.illegalArgument` should stop the call with an illegal-argument failure and the same message. I need to check that it really throws rather than returning.

In `lenientToString`, `Strings.concat3` and `Strings.concat5` become a single `Strings.concat`. I need to make sure that helper accepts three and five arguments, probably as varargs. The output must stay "Class@hex" and "<Class@hex threw ExceptionClass>", and the warning logged under the "com.google.common.base.Strings" logger name must not change.

Tests for `runCoroutine` should pin down several cases. A block returning a plain value gives that value back unboxed. A block that throws has its exception rethrown. A block that suspends yields `COROUTINE_SUSPENDED`. For a non-fork call whose coroutine times out itself, the block's own result or exception is what comes back, while a fork call still throws the timeout. A `DispatchException` should complete the coroutine exceptionally and rethrow its cause. For the fit, an empty input must fail with "At least one point must be provided". For `lenientToString`, an object whose `toString` throws should give the bracketed text.